The camera and screen-share capture resolution and frame rate are hard-coded as 640x480 at 30 fps, each in its own place inside the conference class. They should come from a single shared definition of call video defaults. That way the capture format can be changed in one spot and both capturers stay consistent.

Right now initializeCameraCapturer and initializeScreenCapturer each call startCapture(640, 480, 30) with literal numbers. A comment near the camera call notes that screen share uses the same format, so that sameness is kept by hand across two separate sites. If someone edits one and not the other, the two capturers drift apart without any warning. These values are really call-level video defaults, not details of DefaultConference, so they belong with the other call settings in RTCCallProperties.

I'll point both startCapture calls at DEFAULT_VIDEO_WIDTH, DEFAULT_VIDEO_HEIGHT and DEFAULT_VIDEO_FRAMERATE on RTCCallProperties. The existing comment still mentions 640x480 at 30 fps, so it will need to change if the defaults ever do. I still need to confirm that those three constants exist there and still equal 640, 480 and 30, so behaviour doesn't change. A simple test should check that both capturers get started with the same values as the RTCCallProperties defaults.